ImageCacheKey in com.norberel.eat.store.widget is written against a Glide interface called c_2 and overrides a method named a(). Its sibling classes, such as EmptySignature and the OptimizeImageView target, are moving to Glide's real names. This class has to be moved the same way, or it will not compile against the library and its purpose stays unclear. The digest and equality behaviour must stay exactly as it is.

Today ImageCacheKey implements c_2, holds a signature field of type c_2, and overrides a(MessageDigest). That method writes the UTF-8 bytes of id and then calls signature.a(). Equals and hashCode use both id and signature, so keys that match for lookup also write the same digest. The type and method names are unclear. They also no longer fit the other widget classes, some of which are being moved to com.bumptech.glide.load.Key and updateDiskCacheKey. EmptySignature is one of them, and it is probably the usual signature passed in here. If only one side moves, neither the override nor the signature.a() call will compile.

So I am doing a pure rename: the import, the implements clause, the field and constructor parameter types, the override, and the delegated call. The constructor Javadoc refers to a(), so it should say updateDiskCacheKey() instead. I am keeping the order of id first, then signature, and the UTF-8 encoding, because stored digests depend on them. Null arguments are still not allowed. A test should check that two equal keys produce identical digests, and that the digest is the id bytes followed by whatever the signature adds. With EmptySignature, that means the id bytes alone.